The login and onboarding screens send their analytics through several separate Tracker objects in different packages, while the login flow already has its own tracking helper. Profile setup, the friend and recommended-user steps, and the phone login result each go through a different one. I want every event in the login and onboarding flow to go through the one login helper, with the same event contents as today. That gives the flow a single place to read and maintain, and stops the copies from drifting apart.

LoginTrackHelper builds its events on a private page(pageCode, action, itemType, …) builder, which names the page by its page code. It already offers trackLoginClick, trackEvent, trackPageView and the follow events, though the views still call trackPageView on Tracker. The target clicks and impressions, the page click, the profile-setup actions and the login result still go through the separate Tracker objects. FriendInAppView, FindUserView, BaseInfoInputView and PhoneLoginPresenter each import one of these. So I will add those entry points to the helper with the same names and parameters the callers already use. That way each call site only changes its import and receiver, and no arguments need to be reshaped.

Most of the new entry points are built on page(...). trackPageClick is the plain case. trackTargetClick and trackTargetImpression also put the user id in the JS config, and they send an empty string when the id is null, because FriendInAppView passes a possibly-null id. trackLoginResult is sent as api_target for both the action and the item type. It puts the kind in the type name, success in enabled and the reason in reason, with an empty string when the reason is null. The duration goes into the request config as a float. Callers such as PhoneLoginPresenter already return early when the duration is <= 0.

trackAction is the exception. The profile-setup calls pass no page code, so it builds a bare EventTracker with only the action, item type and value. The value defaults to empty because most calls pass only a type by name. Every method is @JvmStatic because PhoneLoginPresenter is Java. I also widen the class comment to cover onboarding and to say that trackAction names no page.

Once the callers are moved, I still need to check for other users of the old Tracker classes and decide whether to remove them. A test should confirm that each new method emits the same action, item type and fields as the old Tracker it replaces, including the empty-string fallbacks.